The collect button on song cards still calls the old favorites and download lookup methods on MusicDataManager. The data layer is moving favorites into their own collect records, and download lookups move to by-ID accessors. Until the listener follows, toggling a favorite and checking a card's download state won't line up with what the card holders now read. Tapping collect should add or remove the favorite and show the right download status.

CollectClickListener5 runs in two modes. When the card type matches, or the card is a local_cache item, it flips the favorite: it calls removeCollect or addCollect, updates setCollect, refreshes showCollectState, shows a toast and tells AppRuntime. Otherwise it looks up a DownloadInfo with findDownload and branches on its status. The card holders now decide favorite state with getMyCollectByPId, which returns a MyCollectInfo and not a DownloadInfo. If this listener keeps writing through the old collect path, what it writes and what the holders read may be different stores.

I'll switch the calls to saveMyCollect and removeFromMyCollect, and to getDownloadByPId for the download lookup. That matches the names the holders already use. I won't add a shim in MusicDataManager that maps the old names, because two parallel APIs would drift apart. The download branch still gets a DownloadInfo, so the status checks stay as they are. A test should toggle a card twice and check that getMyCollectByPId goes non-null and then null. It should also check that a download with status -1 is still handled the same way. Any other callers of the old names still need a look.